The periodic usage-report job in the background initializer is scheduled with a runnable class whose name, `e_2`, says nothing about what it does. That makes the scheduling code hard to read and maintain. The class should have a descriptive name, with the job's behaviour unchanged.

The background initializer checks whether `UsageTracker.reportTask` is null or done. If so, it schedules a fixed-rate task on the shared scheduler with a 60000 ms initial delay and a 60000 ms period. The runnable is built as `e_2(UsageTracker, 1)`. It is unclear from that name what the runnable does, or what the trailing `1` selects. I'm renaming the class to `UsageReportRunnable` so the call site reads as scheduling a usage report. I'm keeping its constructor arguments as they are, which keeps this a pure rename with no change in behaviour.

The class itself lives in another file, so the rename has to happen there too. Every other reference needs updating, which probably includes other uses of the `1` variant. I still need to check that nothing looks the class up by name, such as keep rules or reflection, because that would break silently. I don't expect new tests. The existing build should compile, and the report should still fire on the same 60000 ms schedule.